The shared click listener no longer builds. Its clear-text case still uses the old clear-icon helper type, and its dictionary-browser case still calls the old static search reload helper. Both were renamed elsewhere. The build needs to work again, and clearing text and reloading search must behave as before.

In ActionClickListener3, case 3 casts the target to ClearTextIconDelegate and reads its editText. With no EditText the click does nothing; otherwise the text is cleared in place and the icon is refreshed. The DictionaryBrowserFragment case first calls resetScroll on its SearchViewModel and then calls SearchViewModel.reload(viewModel, 0, 3). ViewAnimationUpdateListener now takes a ClearTextEndIconHandler and drives its d view, so the old delegate type no longer matches the renamed handler. The static reload helper is now called reload$default. The reason for that name is unclear, but it takes the same arguments.

I could add a forwarding alias or a wrapper under the old names. I'd rather point the call sites at the current names so the project has only one name for each. The cast target, the local variable's declared type and the static call change, and nothing else does. The null-EditText path and the rule that the scroll reset comes before the reload stay as they are. Other listeners that may still use the old names still need a look. A test should check two things: clicking the clear icon clears the field and refreshes the icon, and a browser click resets the scroll before it reloads.